The Kotlin compiler warns about redundant casts in the print options screen. The casts sit in the configuration-opening path and in filling the index print mode controls. Each value already has the target type. These warnings clutter the build and hide the ones that matter, so the code should compile cleanly with no change in behaviour.

In showConfiguration, the result of Application.getInstance().getApplication() is cast to WaproMobileApplication, though it is assigned to a variable already declared with that type. The compiler flags the cast as useless, so getApplication() probably already returns WaproMobileApplication; I should confirm that before relying on it. The same holds for dataController: it is an EntityData cast to IComponentData. That too is flagged, so EntityData presumably implements IComponentData and the explicit type on controller is enough. In fillControlsValue, the result of _options!!.getIndexPrintMode() is cast to IndexPrintMode? before the when, which suggests the getter already returns that type.

Dropping the casts is the smallest fix and leaves runtime behaviour exactly as it is. The alternative of suppressing the warnings would keep dead noise in the code. A null result from getIndexPrintMode still matches no branch, as before. No other code needs to change. A test would only need to confirm that each radio button is still checked for its mode and that the configuration window still opens.